The settings job test (Job 17) checks that each settings entry opens its screen or the e-mail app and that the existing-appointment choice is stored. It can be misled: activities started before the settings screen was reached, such as the route through onboarding and the main screen, stay queued and can be read back as if a settings tap had started them. The test should only see what the settings taps start. The test file also needs tidying: it has unused imports and a leftover debug print.

In settingsOpenTheirScreensAndStoreTheChoice I open settings by calling startApp() and then openSettings. After that I tap entries and read the result through a helper that returns shadowOf(settings).getNextStartedActivity(). Robolectric keeps a queue of started intents, and getNextStartedActivity only pops the next one from it. Whatever was started while I navigated to settings can therefore still be at the front when I check the first tap. I can't say for certain what is queued there, but even the possibility makes the assertion depend on navigation details it isn't about.

The fix I prefer is to call shadowOf(settings).clearNextStartedActivities() right after the settings screen is up and before the first tap. From then on, each intent I read comes from a settings action. The other option is to pop the navigation intents one by one. That would tie the test to exactly how startApp and openSettings move through the app, so it is more fragile. I'm also extending the Javadoc so it says what Job 17 actually covers: the stored choice, the screens that open, and the e-mail app.

While I'm in this file, I'm removing the leftover System.out.println in aboutPageHidesDeveloperSettings. I'm also removing the imports nothing uses: Window, MainActivity, List and assertFalse. Neighbouring cloud tests get the same kind of cleanup. The test should pin down that each settings tap produces the expected intent as the next started activity, and that the dialog choice is persisted. The cleared queue should not hide a missing intent: if a tap starts nothing, the next read probably returns null and the assertion should fail.